Inspections in the PHP hierarchy utilities cannot easily walk up the supertypes to find inherited fields of the same name, and they cannot simply ask whether one class extends another, optionally counting implemented interfaces. Checks on property redeclaration and on type compatibility need both, so both should be provided.

PhpClassHierarchyUtils already walks supertypes for methods: the method variant just delegates to the generic processSuperMembers. Fields get no such entry point, so callers would have to reach for the generic member walker themselves. The clean fix is a field counterpart that delegates the same way, which keeps the method and field paths symmetric. For the superclass question, processSuperClasses already takes a flag for interfaces. It stops as soon as the processor returns false, and then returns false itself. So if I pass a processor that returns false when it meets the target class, a negated result tells me whether the target was found.

I compare by identity with !=, not by FQN. Classes with the same name declared in more than one place will therefore not match. That is probably fine here, but PhpType.findSuper, which compares by FQN, is the right tool when only names are at hand. Null arguments should give false. The second argument to processSuperClasses is passed as false, and I still need to check what it does and whether the class itself counts as its own superclass. Tests should cover direct and indirect superclasses, interfaces with the flag on and off, unrelated classes, and nulls.